The generated binding classes for our layouts, such as the brand type layout binding, expose static factories named bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Only the plain inflate(LayoutInflater) follows the usual data binding convention. Code written against the standard API calls bind(view) and the overloaded inflate(inflater, parent, attachToParent), and it does not compile against these classes. We want every binding class to offer bind and inflate as overloads with the conventional signatures, so callers and the rest of the project use one consistent, familiar entry point per operation.

Each binding class has six static factories today. bindView delegates to bindViewWithComponent, passing DataBindingUtil's default component. inflate delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent. The three explicit-component variants are marked @Deprecated and do the real work through ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id, here R.layout.brand_type_layout. The behaviour is fine. The problem is only the names, which invent a separate identifier for each parameter combination instead of overloading.

The fix is to rename them all to bind and inflate and let Java overload resolution separate them by parameter list. I first check that no two overloads collide. bind(View) and bind(View, Object) differ in arity. inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), or (LayoutInflater, ViewGroup, boolean, Object), which are all distinct. The risky case is a call like inflate(inflater, null), where two-argument forms could compete. Only one two-argument inflate exists, taking Object, so a null literal resolves to it without ambiguity. I keep the @Deprecated and @NonNull annotations, the method bodies and the explanatory comments as they are, so runtime behaviour does not change.

I could keep the old names as thin forwarding aliases, but that keeps the clutter and two names for each operation. Since the goal is the conventional API, I rename outright. That means every caller of bindView, inflateWithParent and the other old names has to move to the new names. The same rename needs to happen in every other binding class, including ActivityVideoViewBinding, FragmentCampaignBinding and DialogHomePutLayoutBinding, so they stay uniform. Callers elsewhere in the project probably still use the old names and need a search.

For tests, I would check that bind(view) on a view inflated from the layout returns the typed binding. I would also check that inflate(inflater, parent, false) does not attach the root while inflate(inflater, parent, true) does. Finally, the deprecated component overloads should still resolve correctly when they receive a null component.